Several local variable names in the app are sloppy and make the code harder to read. In the dominant-color extraction callback the loaded bitmap is called `bitmap1`, even though there is only one. In the main activity the view model variables are misspelled (`bannerVieMo`, `fileVieModel`, `newsVieMo`). These should get clear, consistent names, with no change in behavior.

In `extractDominantColor`, the `onSuccess` callback turns `result.drawable` into a bitmap and stores it in `bitmap1`. It logs that bitmap's config. If the config is `Bitmap.Config.HARDWARE`, it copies it to a mutable ARGB_8888 bitmap so Palette can read the pixels. Otherwise it uses the bitmap as it is. The "1" suffix suggests a second bitmap exists, but `softwareBitmap` is the only other one and it already has a clear name. So I'm renaming `bitmap1` to `bitmap` at every use: the log line, the HARDWARE comparison, the `copy` call, and the else branch.

This is a pure rename. The HARDWARE check, the copy arguments and the log text all stay the same, so no test needs to change. I also need to check that no other `bitmap` already exists in the enclosing scope that the new name would shadow or clash with. In the same cleanup, MainActivity's misspelled view model locals become `bannerViewModel`, `fileViewModel` and `newsViewModel`, and the `MainScreen` call is updated to use them.